Some names in the IM client code are unclear. The shared frame delimiter buffer on imclient is called bt. The User field holding the logged-in user's display picture, with its getter and setter, is called dispicforlguser. The handler method that builds the user event map is UpdateIMC. Anyone reading the Netty pipelines or the picture-assembly code has to guess what these are. Rename them to say what they hold or do, with no change in behaviour.

In imclient, bt is the ByteBuf copied from the delimiter bytes. Every DelimiterBasedFrameDecoder uses it: imclient's own pipeline, the three pipelines in User that reach it as c.bt, and the one in FileTransfer that reaches it as cl.bt. The picture field dispicforlguser, through its protected getter and setter, is reset, filled and read in DPHandler's GetLoggedInUserDisplayPicture branch, and appended to in imclient.bytescat. UpdateIMC in handler builds the HashMap event from IMU. None of these names tells a reader that one is a delimiter, one is the logged-in user's picture bytes, and one produces an event. I'm choosing delimiterBuf, loggedInUserPicture and userEvent. Only the names change; the types, the protected and private access, and the call order stay the same. For example, IMU is still assigned before the event method runs.

The rename has to reach every place that uses these names. That means the decoder setups in imclient, User and FileTransfer, the DPHandler cases for mtHello and mtLogout, the bytescat method, and the two event calls in handler plus its javadoc. Comments that mention c.bt, cl.bt or UpdateIMC need updating too. I should search the rest of the project for any other users of these names, since bt and the picture accessors are package-visible. A clean compile is the main check. After that, a run that receives a display picture in several chunks should still produce the same Base64 result.